An animal whose enrichment has run down to zero takes no harm. The stat is clamped at zero and nothing else happens, while an animal with no food is hurt over time. Depression should cost health the way starvation does, at 0.1 every 20 ticks, so that keeping animals enriched actually matters. The behaviour tests should also cover the other stat jobs that are not yet checked. Brushing a tamed animal should raise its enrichment and fire the enrich event. Dehydration damage should be tested. When an animal falls asleep, clients should be told.

In the stat update of ZAWABaseLand, the enrichment branch only clamps: when getEnrichment() is at or below zero it calls setEnrichment(0F) and stops there. Hunger has a damage path, since the existing test already expects starvation to cost 0.1 every 20 ticks. Enrichment has no damage path, so a neglected animal never suffers from it. The fix is to deal damage inside that same branch, before the clamp.

I'll use ZAWAMain.depression as the damage source so the damage is named for its cause, and gate it on field_70173_aa % 20 == 0 so it matches the starvation rate. Hitting the existing ticks-existed counter with a modulo is simpler than keeping a separate timer on the entity. It also keeps the two stat damages running on the same cadence. I call func_70665_d directly rather than the general attack entry point, which is probably the same route starvation takes. It is worth checking that depression is registered on ZAWAMain before I rely on it.

The test has to isolate each cause, because the stats interact. After the starvation check I refill hunger to 20 and set enrichment to 0. Forty ticks should then cost exactly 0.2, two hits of 0.1. Next I set enrichment back to 20 and thirst to 0. Ten ticks should cost 1.0, which pins dehydration at 0.1 every tick. Reading health fresh before each phase stops earlier damage from leaking into the next assertion.

I'll add a separate brushing test. It takes a tamed zebra at enrichment 5 and uses ZAWAItems.BRUSH on it, then expects 7.5. It also expects a ZAWAEnrichEvent among the captured events, and clearing EVENTS first makes sure that event comes from the brush. The sleep test gains one assertion: a MessageSyncSleep must show up in ZAWAPacketHandler.net_2.delivered once the zebra is asleep. That list is probably the test double's record of sent messages, so I need to confirm the harness exposes it before relying on it. Without that check, a server that keeps sleep to itself would still pass.